Trader fills whose contract isn't in the known-contracts map get a fallback contract that no longer fits the current contract model. The fields it fills, code and settle, don't match what that model exposes, so fallback fills don't get a proper base and quote currency. The fallback should fill the base and quote currency so these fills show correctly.

When infoBySymbol has no entry for order.symbolUnified, the view model builds a minimal KuMexInfo. It takes a prefix of the unified symbol, cut at indexOfVal minus one, or empty when indexOfVal is below 1. It takes the settle currency with xbtToBtc applied. These go in as named arguments code and settle. The contract model has moved to baseCurrency and quoteCurrency, so those names no longer match, and the fallback won't produce what the display code now reads. I'll pass the same values under the new names: the symbol prefix as baseCurrency, the converted settle currency as quoteCurrency. settleCurrency, lotSize and amountUnitFlag stay as they are.

Using settle currency as quote is a guess that fits inverse contracts; linear ones may differ, but it matches the old behaviour. I still need to check other places that build KuMexInfo with the old names. A test should feed a fill with an unknown symbol and assert the derived baseCurrency and quoteCurrency, including the XBT-to-BTC mapping and the indexOfVal below 1 case.